The video preview binding no longer lines up with the two-video layout binding it extends. It still refers to its views by older descriptive names (action layout, status layout, title text, info text, loading progress and so on), while the parent binding probably exposes those views under different, ordinal names. The binding therefore needs to be brought back into agreement with the parent. Each view-model value (visibilities, title text, info text) and each click callback should reach the same on-screen view as before. Every bound view should still have its binding tag cleared when the binding is constructed.

Today the constructor clears the binding tag on eleven views: ten with descriptive names plus `rootLayout`. It then creates the click callbacks. `executeBindings` pushes view-model state onto those views under dirty-flag masks. The masks are `0x1201L` for the action layout visibility, `0x1041L` for the status layout, `0x1009L` for the title text, `0x1801L` for the info text, and similar masks for the rest. Listeners go on only when the `0x1000L` full-rebind bit is set: `mCallback2` on the action layout, `mCallback3` on the status layout and `mCallback1` on the action image. The problem is the field names, not the logic. These references probably no longer match the fields that `TwoVideoLayoutBinding` declares, so the class cannot resolve them against its parent.

My fix is to retarget each reference to the parent's current field, view by view, and leave everything else alone. I could instead add descriptive aliases in the subclass or rename the parent's fields back. Both would create a second source of truth for the same views, and sibling bindings such as `DeviceVideoItemBinding` are getting the same kind of ordinal renaming. The mapping I apply is:
- action layout → `rootLayout`
- status layout → `firstLayout`
- action image → `firstImage`
- title text → `firstText`
- status progress → `firstProgress`
- state layout → `secondLayout`
- title layout → `secondContainer`
- info layout → `thirdLayout`
- info text → `thirdText`
- loading progress → `thirdProgress`

The local view-model variable names such as `viewModelActionLayoutVisibility` stay as they are. They describe the data, not the view, and renaming them would only widen the change.

The subtle part is `rootLayout`. It already appears in the tag-clearing list, and under the new naming it is also the view that receives the action-layout visibility and `mCallback2`. I need to confirm against the layout and the parent's constructor arguments that the view the parent calls `rootLayout` really is the one that used to be the action layout. Otherwise I would be hiding, or attaching a click handler to, the wrong container. `fourthLayout` joins the tag-clearing list but gets no bindings in `executeBindings`. I should check that it carries a binding tag in the layout, so clearing it is correct and it is not a view that needs bindings too.

The tag list must still cover every tagged view exactly once. It stays at eleven entries, but the membership changes, so I will compare it against the parent's field set rather than trust the count. The dirty-flag masks, the callback ids passed to `ClickCallback`, and which callback goes to which view all stay exactly as they are. Only the view each value lands on is renamed.

Beyond this file, `TwoVideoLayoutBinding` itself and any code that reaches these views through the binding (fragments, adapters, tests) probably still uses the old names and needs a look. The neighbouring bindings that go through the same renaming should end up consistent with this one.

A test should inflate the two-video layout, attach a view model with distinct visibility values and distinct title and info strings, and run `executePendingBindings`. It should then assert that each ordinal view shows the matching visibility or text, especially `rootLayout` for the action-layout visibility and `secondContainer` for the title-layout visibility. It should check that every listed view has a null tag after construction. It should also click `rootLayout`, `firstLayout` and `firstImage` and confirm each routes to the expected callback.